The anti-fraud reminder logic keeps its per-type reminder counts in memory for the whole app session. If the app stays alive past midnight, yesterday's counts are still used, so reminders can be wrongly suppressed on the new day. The counts held in memory should only count if they were cached on the current day.

Right now the method checks `recordCache[remindType]` and only goes to storage when that entry is null. There it builds the key from the uid and `remindType`, reads the stored `TipRecord` JSON through `querySettingBlock`, and takes the current time only inside that branch. Once an entry is filled it is never refreshed. A long-lived process therefore carries one day's count into the next, and any daily limit check reads the stale number.

The simplest fix is to remember when the cache was last valid and clear all of `recordCache` once `TimeUtil.isSameDay(recordCacheTime, now)` fails. I'd rather do that than keep a date per entry, since every type resets at the same boundary. I take `now` once, at the top of the method, so the storage branch reuses it. `recordCacheTime` starts at zero, so the first call clears the empty map and stamps it, which does no harm. Because `recordCache` is public, other code may still write into it, and that needs a look. A test should fill the cache, move the clock past midnight, and then assert that the value is reloaded from storage and not served from memory.